The body configuration model and the cloud guide list model still read the current time from Clock.getNowTime(), while the project is moving to a single shared utility for "now". Because of that, guide start and end times, the local time offset check, and the timezone and daylight-saving values written back to the body config do not come from the same source as the rest of the app. That makes them harder to control in tests and risks inconsistency. These models should take the current time from the shared utility, with no change in behaviour otherwise.

Right now BodyConfigModel2 calls Clock.getNowTime() in several places. get_guideEndTime uses it as a fallback when mPgdEndTime is 0.0. get_guideStartTime uses it as its base. hasLocalTimeOffsetForCurrentTime uses it when a local time offset is set, and another spot near where mBodyId is read from field 80 uses it too. The body-config sync block calls it to compare and write the timezone offset into field 113 and the daylight-saving flag into field 106, pushing update templates 11 and 8. CloudCoreGuideListModelImpl does the same when it selects a channel.

The need is consistency. The rest of the code is getting "now" from TimeUtils.getNowTime(), and these callers still reach Clock directly. So whatever the shared utility does probably never reaches the guide window or the timezone sync, whether that is a controllable clock for tests or some adjustment of the time. I don't want two sources of truth for the current instant in models that decide what the guide shows.

The plan is a straight swap of the call, one site at a time. Most callers already handle the returned Date the same way. When the local calendar is null, it builds a GregorianCalendar lazily from utcCalendar's milliseconds. The timezone and daylight-saving checks instead read timezoneOffset() or isDST() directly. That handling stays as it is, since TimeUtils.getNowTime() returns the same Date type. I considered wrapping Clock or redirecting it internally instead of touching callers. But the callers naming the utility directly makes the dependency explicit, and it matches how the guide list model is being updated alongside. I'll keep the double calls in the timezone and DST checks exactly as they are: one call to compare, one to write. This task is only about where the time comes from, not restructuring that logic.

Edge cases to keep in mind: the comment in get_guideEndTime says the value read does not depend on timezone because both calendars hold the same epoch milliseconds. That reasoning holds only if the new source also fills utcCalendar, which it should, since it returns a Date. The missing daylight-saving field still counts as "different" and gets written, and the offset comparison still uses Runtime.eq. Other callers of Clock.getNowTime() across the project still need a look, so the migration isn't left half done.

For tests, I'd fix the time returned by the shared utility. Then I'd check that get_guideStartTime and the fallback in get_guideEndTime follow that fixed instant. I'd check that hasLocalTimeOffsetForCurrentTime evaluates against it. I'd also check that the sync writes field 113 and field 106 with the offset and DST value of that instant, pushing templates 11 and 8 only when the stored values differ. The same holds for the guide list model's selection timing.